Several client behaviours go wrong together. Setting the quick voice index does not reliably send a request that carries the chosen index. A client that has talked to a new-protocol camera keeps using that protocol when it is later pointed at an old-protocol camera. Codec 8 audio packets longer than 320 bytes reach listeners with the wrong data or size. A dropped incomplete audio frame leaks its bytes into the next frame. All of these should behave correctly.

I suspect each of these faults is state or sizing that is handled carelessly. The protocol choice is probably decided on the first new-protocol connection and never reset, so after stopConnectDevice the next startConnectDevice to an old-protocol DID still speaks the new protocol and never gets the "event 1 login" reply. I need to clear that choice when a session stops or starts, not keep it per client. setQuickVoiceIndex probably builds or sends its JSON body without the index, so I will check that the outgoing request body carries "index" with the value passed in. In the frame filter, a frame that is abandoned because pieces are missing probably leaves its bytes in the assembly buffer. That buffer has to be cleared when a new frame timestamp begins, not only when a frame finishes.

For codec 8, the packet header is 12 bytes and the bytes after the magic probably give the payload length. I will keep only the first 320 bytes and pass 320 as the size to onAudioData, so the array and the reported size agree. The Recorder test helper needs to record the size argument too. The tests should pin down four things. The third measured request must contain "index":3. An old-protocol login must succeed on the same client after a new-protocol session. A 400-byte codec 8 payload must arrive as 320 bytes with size 320. The frame after a dropped one must hold only its own bytes.